Composable restart lambdas currently derive their changed-flags argument through a helper in `GoogleMapComposables`, a map utility with nothing to do with recomposition. That is misleading and ties unrelated screens to map code. Restart callbacks should compute their flags from the standard Compose runtime helper instead.

In `ActionCallback`, each branch of the switch casts the target (a `TimerViewModel` or a `Function0`) and casts the composer. It then calls the composable, either `NoticeScreenKt.showCloseButton` or `OnboardingAddCarSuccessKt.feedbackMessage`. The flags argument is built with `GoogleMapComposables.spreadBits(1)` or `spreadBits(7)`, and the incoming integer is ignored. The name `spreadBits` on a map utility class does not say what it does. It probably reproduces the changed-flags adjustment that `RecomposeScopeImplKt.updateChangedFlags` performs. Routing every restart lambda through map code is the real smell. I won't keep a local wrapper. I'll call the runtime function directly so the meaning is clear at the call site.

The literal arguments stay exactly as they are, 1 and 7. Sibling lambdas in the same package and in other packages use the same pattern, and one of them passes 49. They all need the same swap to the runtime helper. After that I should check whether `spreadBits` has any callers left, and whether its behaviour really matches the runtime function. A test should pin down that the flag value each composable receives is unchanged for inputs 1, 7 and 49.